In the preference screen's single-choice exit-count dialog, `getActivity()` is called three times as a bare statement whose result is thrown away. Each call sits right before the line that really uses the activity. These stray calls do nothing and make the code misleading, so they should go without changing how the dialog behaves.

In `SingleChoice()`, a bare `getActivity();` statement appears in three places. The first is before `exitcount1` is read from the `Exitcount` shared preferences. The other two are inside the click switch, under `case 0` and `case 1`, each just before a `SharedPreferences` handle is obtained and an editor is opened. A call like this only returns the host activity and stores nothing. The next line calls `getActivity().getSharedPreferences(...)` again anyway, so the bare calls have no effect and only suggest some needed setup step that isn't there.

I'll delete the three statements and leave everything else alone. I'm not caching the activity in a local variable. That would be a broader refactor, and it wouldn't matter here because each use already fetches the activity inline. The preference key `"idName"`, the default of 0, and the writes in each case are unchanged, so no other code needs to change. A simple check is enough: the dialog still marks the stored choice as checked, and picking either item still saves it.